The destination list screen should be configured only by which list it shows, frequent (learned) destinations or recent ones. Today its module is built with a whole destinations component object. That is more than the screen needs and ties the list wiring to a heavier model than the choice it actually makes.

Right now DestinationListViewModule takes a DestinationsComponent in its constructor and keeps it in a field, presumably to hand to DestinationListViewModel or to decide what the list displays. The screen only ever needs to know which of the two lists it is: the learned/frequent destinations or the recent ones. A simple two-value enum, DestinationListType with FREQUENT and RECENT in the models package, says that directly and can't hold a meaningless state. So I swap the constructor parameter and field type to DestinationListType. I keep the field name destinationsComponent for now, though it may be worth renaming later.

Everything that builds this module has to pass a DestinationListType instead. Whatever the module's provider methods do with the field needs a look too, and so does the view model or host code that read DestinationsComponent. A test should check that FREQUENT and RECENT each reach the view model and pick the matching list.